Saving a high score in MainActivity builds the new record's score with the deprecated `new Float(score)` boxing constructor in both places where records are written. This causes deprecation warnings and a needless allocation. The score should be stored directly, with the same values saved.

In MainActivity there are two record-saving branches. One merges the new score into the existing TreeMap read back through Gson. The other creates a fresh TreeMap when there are no records yet. Both set the primitive `newScore` with `new Float(score)`. That allocates a Float only for it to be auto-unboxed straight back into a float. The Float constructor is deprecated, so the compiler warns on both lines. Assigning `score` directly gives the same value, probably through a plain primitive assignment or a widening. I'd still check what type `score` is declared as. If it turns out to be a String, dropping the constructor would not compile, and I'd need Float.parseFloat in its place. I'm not touching the TreeMap keys, the Gson handling, or the different "Game " versus R.string.game labels here.

The same cleanup fits the other activities. WorldRecordActivity casts `(float) 0.7` in its sounds.play calls, and those become `0.7f` literals. A test should confirm that a saved record's key equals the submitted score on both the empty-records path and the existing-records path.